On the minimap, a cave entrance or other interactable tile often goes missing when the map is scaled down so that one pixel covers several tiles. Players rely on those markers to find entrances. Every interactable tile in view should stay marked, fog permitting, and the marker should go once the tile is restored.

Right now `renderMinimap` colours each pixel from a single sampled tile. It uses `INTERACTABLE_MINIMAP_COLOR` only if that one tile is interactable, and otherwise the centre pixel of its sprite. When `spanX` is larger than `w`, the other tiles under that pixel are never looked at. An entrance at (33, 17) on a 64-wide map drawn at 16 pixels probably falls between samples and disappears. I could scan every tile under each pixel, but that multiplies the work by the scale factor. Instead I keep the single-sample base pass and then draw a marker for each interactable tile on top, at the pixel its coordinates map to. I skip tiles outside the view rectangle and, with fog, tiles that are not yet `revealed`.

To avoid scanning the whole map on every render, I collect interactable indexes lazily into a cached list. `restoreTile` sets the cache to null alongside `seed++`. Any other place that changes `tiles` probably needs the same reset, and that still needs a look. The test fills a 64×64 level with grass and places tile 991 at (33, 17). It asserts that pixel (8, 4) of a 16×16 render has the marker colour, and that the marker is gone after `restoreTile`, which checks the cache invalidation.